The billing account screen no longer compiles after the shared UI helpers it uses were renamed or retyped. The spacer helper in LayoutUtilsKt, the default scaffold spacing value in Spacings, and the integer-state reader in ProfileTextPanels now have different names or signatures. I want this screen brought in line with those helpers so it builds again. Its layout and counter behaviour should stay exactly as they are now.

Right now the screen reads an integer from `contentRendered` through `ProfileTextPanels.readIntState` and copies it into the counter whenever the counter is non-null. Loading and unknown states emit only an empty group. The content branch draws the heading, adds a medium spacer through `LayoutUtilsKt.verticalSpacer`, and then draws one card per account option. Finally it passes `Spacings.Default` into `RedCurtainScreenScaffold` along with the saved counter value.

The sibling screens are moving to the renamed shared API. The frequency screen now uses `Spacings.mediumSpacing`. Other screens import `LayoutUtilsKt` from `app.ui.modifiers`, and the concession screen reads its counter state as a typed `State`. So the breakage here is mismatched references, not a logic fault. I'll switch to `LayoutUtilsKt.Spacer` with the same column, `Dimens.medium` and flag arguments, and pass `Spacings.defaultSpacing`.

For the counter, I could copy the concession screen and inline the `getValue()` unboxing. I'd rather keep `readIntState` and cast `contentRendered` to `androidx.compose.runtime.State`, since that keeps the change small. I still need to confirm that `contentRendered` really is a State at runtime, because a wrong cast would only fail when that branch runs.

`defaultSpacing` also has to carry the same value the old `Default` did, or the scaffold padding will shift. A test should render the content state with several options and with an empty list, and check that the heading, the spacer and one card per option appear. It should also check that the scaffold receives the counter value read from the state.